The billing and plan-chooser callback classes still carry placeholder or misspelled local and parameter names. Examples are p1, p, q, pricebuilder, wlmp, progDailog and owner. They make the SKU and trial flows harder to read and review. The names should say what each value holds, with no change to behavior.

In SkuListHandler2, invoke takes a parameter named p1, casts it to a list of SkuDetails, passes it to handleSkuList and returns Unit.INSTANCE. Further down, a StringBuilder named pricebuilder starts from details.getPrice(). It appends "/month" or "/year." for the monthly and yearly product ids, and its string is added to priceList. Neither name tells a reader anything, and pricebuilder breaks the camelCase used elsewhere. I rename them to skuList and priceBuilder. The logic, the cast, the SKU string comparisons and the suffixes all stay exactly as they are. I leave the odd "/year." period alone, because that is a user-visible string and out of scope for a naming pass.

The same cleanup goes through the sibling lambdas and the progress click listener. SkuListLambda's owner becomes skuListCallback. PurchaseFlowLambda's context becomes request. The trial lambdas get requestType, successArg and responseArg. In the Kotlin listener, wlmp, progDailog, statPer, fragGraph and graphDetFrag become descriptive names. All of these are locals, parameters or fields read only inside their own class. Fields like owner and skuListCallback are public, though, so I still need to check that nothing outside reads them. No test should change, and existing behavior tests of the price strings should pass untouched.